While a TextFiltrationView is pressed, calls to set the text color or background are silently dropped. A click listener that changes the color or background on press therefore has no effect, and the view keeps its old look after release. Changes made during a press should take effect, and the pressed filtering and saved defaults should stay consistent.

Right now both setTextColor overloads check getFiltrationTarget() for TARGET_TEXT. When the view is not pressed, they call super and then store getCurrentTextColor() through setDefaultColor, so a state list is saved as the color it resolves to at that moment. When the view is pressed, they do nothing at all. setBackgroundDrawable works the same way. Unpressed, it sets the background, keeps it in backgroundDrawable and calls applyRipple. Pressed, it ignores the call. The guard is there so the pressed (filtered) appearance doesn't overwrite the saved default. Its cost is that any update made during a press, typically from a click listener, is lost.

My plan is to add an else branch to each of the three methods. It calls setPressed(false), calls the same setter again, which now takes the unpressed path, and then calls setPressed(true). This reuses the existing default-saving and ripple logic, so nothing is duplicated. It also assumes setPressed restores the default on release and re-applies the filter on press, which I still need to check. Recursion ends after one level because isPressed() is false on the inner call. Calls when the text target is off still go straight to super. The tests should set the color and background while pressed, assert that the pressed appearance reflects the new value, then release and assert that the new default stays.